The sticker-removal confirmation in StickerDetailsDialog still builds its alert through the old nested factory with the old `rightText`/`leftText` argument names. The dialog-alert API has been reworked, so this call must follow it for the project to build. Behaviour stays the same.

When the user picks the second menu option, the dialog builds a confirmation alert through DialogAlertMessage.Factory.createFull. It passes a fixed message and two button labels from UiText2. It then shows the alert and wires onLeftClick to dismiss it. The alert API is moving: MediaRemoveConsumer now calls DialogAlertMessage.createFull directly and names the button label `textRight`. So this call site probably stops compiling once the nested Factory and the old parameter names go away.

I call createFull on DialogAlertMessage itself and rename the arguments to `textRight` and `textLeft`, keeping the same strings. I considered keeping a Factory shim, but updating the callers is cleaner. ShareWithContactDialog still uses DialogAlertMessageFactory, so other call sites still need a look. A test should confirm the alert still shows the same message and labels and that the left button dismisses it.